DefaultValueJsonAdapter is written against opaque reader and writer names (a JsonWriter import from an unclear package and a reader.L() call) rather than Moshi's public API. That makes it hard to read and check. It should use Moshi's real types and method names, with behaviour unchanged.

Right now DefaultValueJsonAdapter imports JsonWriter from an unnamed package while JsonAdapter and JsonReader come from com.squareup.moshi. Its fromJson calls reader.L() and then returns defValue. Judging by the KDoc and the sibling adapters, where L() comes right after K() in the unknown-name branch, L() is probably Moshi's skipValue. The adapter consumes one value and ignores it, and that is what I want it to say by name. The generated adapters for WeatherVO, ProductInfo and VerificationData are being moved to the Moshi API at the same time, so this file should match them.

I'll import com.squareup.moshi.JsonWriter, call reader.skipValue(), and fix the KDoc to match. The toJson signature and the defValueWriter path sit outside the hunk, and BinaryCallback still comes from the unnamed package. I need to check that toJson's parameter type now resolves to the Moshi JsonWriter and that BinaryCallback is compatible with it.

A test should read a nested object and an array through this adapter. It should check that defValue comes back, that the reader has moved past the whole value, and that a following sibling key still parses.